The late-time header in the CAS screen formats hms_DSlateTime into two fields. The locals are called hours and minutes, but the value is split by 60, which yields minutes and seconds. The misleading names make the display logic hard to follow and easy to break. Readers need the names to match what the fields mean.

Today the code divides the absolute value of status.hms_DSlateTime by 60 and takes the remainder by 60. It stores the quotient in hourLate and the remainder in minuteLate. The comment shows 75 becoming "+01:15", so the quotient is minutes and the remainder is seconds. The names claim one unit too high. The check that a quotient over 59 shows "+99:99" then reads as "more than 59 hours", which is wrong and invites a bad fix. The output does not change.

I'm renaming the locals to minutesLate and secondsLate rather than changing the arithmetic or the "%02d:%02d" format, because the displayed text is already what the comment describes. Behaviour must stay identical. That includes zero falling into the "-" branch, because the last condition is <= 0, and the 99:99 cap applying regardless of sign. The related files get the same kind of naming cleanup. One example is the singleton field in DemoOdometryProvider becoming instance, and the test helper that resets that field by name has to follow. A test should pin down 75 as "+01:15", -75 as "-01:15", 0 as "-00:00", and anything at or above 3600 as "+99:99".